The other-vehicle recharge details sheet does not compile. Its content is a frame, with a top status image above an inner layout, and the sheet fills its status, amount, consumer and biller rows through a helper that runs code on that inner layout's binding. The base bottom sheet offers no such helper, so the sheet cannot show a recharge's details. The base sheet needs to provide it.

Today BaseBindingBottomSheet binds a single layout and gives subclasses nothing for a frame-style sheet whose real content sits in a second layout. FtagRechargeVehicleDetailsBottomSheet calls withInsideBinding with a BillerInfoBindingBase receiver. AutoPayStatusBottomSheet keeps its own private insideLayoutID. I'll move that id into the base as an open property that defaults to 0, and AutoPayStatusBottomSheet will override it.

The helper casts the fragment's view to ViewGroup. On the first call it inflates insideLayoutID into that view with DataBindingUtil, attaches it and sets the view lifecycle owner. It caches the result so later calls reuse the same binding. The block runs on whatever binding is cached, through an unchecked cast to the requested type that is not checked at run time. It does nothing when the view doesn't exist yet or when the id is 0.

I'm choosing one lazy, cached inflation in the base over having each sheet inflate its own content, so every frame sheet uses the same path. The cache isn't cleared when the view is destroyed, so a recreated view would still point at the old binding, and that needs a look. I'll also add an empty open onDataReady hook for sheets that fill their views once their data arrives. A test should check that a second call reuses the binding and that the helper is a no-op when the id is 0 or before the view exists.